The test helper that opens "my vouchers" from the my-offers screen taps its bottom button by a resource label that is probably wrong, so tests that depend on reaching the vouchers screen can break. It should tap the button under its correct resource name.

Right now openMyVouchers waits for "Weekend Dining Treat" and then steps "tap:" plus the text of R.string.message_us_send. The doc comment says the bottom button's raw string is 2131886701 and pins it as message_us_send. That name reads like a "send" label for a message-us form. It is unlikely to be the my-offers bottom button, whose job is to open my vouchers. If that string's text differs from the button's label, the tap probably finds nothing and the test never reaches the vouchers screen.

I'll point both the lookup and the comment at R.string.view_my_vouchers. That keeps the label tied to a named resource, so it follows localisation, rather than hardcoding English text. I still need to confirm that view_my_vouchers exists and resolves to 2131886701, and that its text matches what the button actually shows. A test calling openMyVouchers should then assert that a known vouchers-screen element appears.